Screens that a test holds by controller so it can recreate them, as Android does on rotation, are closed by hand, and each place does it its own way. GameCategoriesActivityTest wraps every rotation test in try/finally with a private close helper, MarketTest keeps a field and an @After hook for the bet screen, and the payment rotation test destroys its host in a finally block. Screens started with the shared open helper are already closed after every test. Recreatable screens should get the same cleanup, so tests read straight through and no screen is left open.

AppTest already has an open helper. It builds the activity with Robolectric, runs setup, adds the controller to the shared screens list and hands back only the activity. Per its comments, screens it starts are closed after the test, and a companion helper pauses, stops and destroys each one unless it is already gone. Tests that need the controller itself, to call recreate, cannot use open, so they build the activity directly and then have to close it themselves.

That manual cleanup now lives in three shapes. GameCategoriesActivityTest has a static close that checks isDestroyed and then tears the screen down, and both rotation tests put their whole body inside try/finally to call it. MarketTest holds a recreatable field, fills it in gameToRecreate, and destroys it in an @After method. ManageAllPaymentFragmentTest builds an AppCompatActivity host and destroys it in a finally block. These are three copies of what AppTest already does for opened screens, and the try/finally wrappers bury the assertions one level deeper.

My plan is to split open in two. A new openToRecreate in AppTest does the build, setup and registration in screens and returns the controller, and open simply returns openToRecreate(...).get(). Every recreatable screen then lands in the same list and the existing teardown closes it. I prefer this to adding another @After or a second list, because one registration path means one close path. A recreated controller still ends up destroyed, since the teardown skips screens that are already gone and closes the rest. Recreate is called on the same controller, so I expect the object in screens to be the one the test used last. That is worth checking once against how the teardown reads it, but probably needs nothing.

Next, the callers. In GameCategoriesActivityTest, threeTabs calls openToRecreate instead of Robolectric.buildActivity. Then the close helper, both try/finally blocks and the Robolectric import go, and the test bodies stay the same apart from indentation. Its Javadoc should stop saying the test closes the screen. In MarketTest, gameToRecreate uses openToRecreate and returns a local. The recreatable field, the @After method and the After and Robolectric imports go. While I am there, game can just call gameToRecreate(...).get(). It repeats the same tap, the started intent, forget and loaded. gameToRecreate should take over the assertion that the intent targets ReplaceActivity, so game keeps that check. In ManageAllPaymentFragmentTest the host comes from openToRecreate(AppCompatActivity.class, null), and open already accepts a null intent, so the finally block can go. Whether its Robolectric import is still needed there I still need to look at.

One edge case is the AppCompatActivity host, which has no intent. Robolectric.buildActivity was already called without an intent in the old code and open documents that it may be null, so passing null through is fine. Another is a test that fails partway, with an await timing out after a rotation. The old finally blocks covered that, and the shared teardown has to cover it too. It does, because the controller is registered before the test body runs any assertion.

No new test is needed, since the change is to test plumbing. What the existing rotation tests must still show is that replies arriving after a recreate are taken quietly, with the balance at 850 and the bid counts as before. They should also show that no screen from one test is still alive when the next one starts. Running the market, game-categories and payment suites together is the check that the shared teardown closes recreated controllers cleanly.